The favourites fragments for activities and pages only learn their title once their layout is being set up. Anything that reads the title before the view exists probably gets no title or a stale one. Each fragment should have its title from the moment it is created.

Right now `FavouriteActivitiesFragment` and `FavouritesPagesFragment` assign `titleFragment` with `getString(...)` inside `setupLayout`, just before calling super. Until that runs, the value is whatever `CoreFavouritesFragment` defaults it to. Code that builds tabs or headers from the fragment instances probably reads it earlier. I can't just move the `getString` call into a property initializer, because `getString` needs an attached context and would fail at construction. Instead I'll override `titleFragment` with an initializer that uses the kosmo `string(...)` helper. That helper probably resolves resources through an application-level context, which I should confirm. I also need to check that the base class declares `titleFragment` as an open var, so `override var` compiles.

One edge case is a locale change. The title is captured at construction, so it only refreshes when the fragment is recreated. I'll keep both fragments consistent. In `CoreBraririoActivitiesAdapter` I'll also drop the `currentCurrencySymbol` property, which appears unused; I'll verify that before deleting it. A test should check that a freshly constructed fragment exposes the right title before any view is created.